The sprite loader's per-animation table is named `partData`, but each entry is really an animation: frame count, entry type, transform, then frame indices. The name misleads anyone reading Unit's frame lookup. It should be renamed to describe animations, with no change in behaviour.

Unit reads `spriteData.partData[animation]` in three places. `getFrameCount` returns element 1 and falls back to 1 when the table is missing. `currentFrame` reads element 2 to decide whether indices come in pairs, then picks a `frameData` entry from offset 4. `frameTransform` reads element 3 and composes it with 2 when the unit is flipped. Everything is indexed by `animation`, and the loader fills each row as offset, count, type, transform and indices. So the field holds animation records, not parts. I am renaming the field itself to `animationData` rather than adding a comment or an accessor, because the name is the problem and the field is package-level data read directly.

The loader has to follow: the declaration, `reset`, and every write while reading the stream. `partCount` and the local names there could be renamed too, but I am keeping the scope to the field. Callers beyond Unit still need a search. This is a pure rename, so a test should check that frame counts, the frame chosen for each flag setting, and flipped transforms come out the same as before on a loaded sprite. The null fallbacks need the same check.